Deleting an entry from the blacklist, whether from search results or from the main list, can remove the wrong row. The delete finishes asynchronously, and if the list has changed by the time the server confirms, a different entry disappears, or the app crashes. The confirmed entry itself should be removed.

Today `requestDelBlackListById` in the search activity reads `searchResultList[position].id` to make the request. Then in `onSuccess`, only when `res.isSuccess()`, it calls `searchResultList.removeAt(position)` and `notifyDataSetChanged()`. The position is taken when delete is tapped. If the list shifts before the response arrives (a new search, another delete finishing first), that index can point at a different entry or past the end. In that case it removes the wrong blacklist row or throws. `BlackListFragment` has the same pattern with `blackList.removeAt(delPosition)`, so I'm fixing it there too, next to its `totalCount` decrement.

My fix is to capture the item itself at tap time and remove it with `remove(item)` on success. I'm not going to look it up again by id or re-check the index. If the item is already gone, `remove` does nothing and nothing crashes. In the fragment, though, `totalCount` still drops regardless. A test should start a delete, change or reorder the list, and then deliver success. It should check that only the tapped entry disappears.